The tariff-related converters in ModelMapper have names that don't match what they convert. The one that turns a TariffDto into a Tariff is called an "order summary" mapper. The tariff-option converters are called "route stop" mappers. The name toUiTariff actually turns a surge Modifier into an Adjustment. Anyone reading call sites in presenters, adapters, listeners or the repository gets the wrong idea of what data flows where. Please rename these so each name says which model it produces. Behaviour must stay exactly the same, and every caller must be updated.

Today ModelMapper has five mappers whose names point at the wrong domain. toUiOrderSummary takes a TariffDto and builds a Tariff, and its parameter is called orderSum. toUiRouteStop takes a TariffOptionDto and builds a TariffOption. toUiTariff takes a Modifier and builds an Adjustment, with the modifier's type upper-cased into an OperationType. On the way back, toNetworkRouteStop builds a TariffOptionDto and toNetworkOrderSummary builds a TariffDto. The comments follow the same wrong names: the note in the order options mapping and the KDoc that says the network mapper mirrors toUiRouteStop. The fields the mappers copy are fine. Only the vocabulary is off, and it probably dates from when these types meant something else.

The fix is a pure rename to toUiTariff, toUiTariffOption, toUiAdjustment, toNetworkTariffOption and toNetworkTariff. I also rename parameters and lambda variables to match: orderSum and orderSummary become tariff, and the modifier's tariff parameter becomes modifier. That includes the lambda inside the cost mapping that currently reads `tariff -> toUiTariff(tariff)`. I'm not adding typealiases or deprecated forwarding functions for the old names. The callers are all inside the app, and a clean break makes the compiler point out every site.

The one tricky part is that toUiTariff already exists with a different meaning. If I renamed TariffDto's mapper first, there would briefly be two toUiTariff overloads, one taking Modifier and one taking TariffDto. Kotlin would accept that, and a half-finished edit could hide. So I move the Modifier mapper to toUiAdjustment in the same step. After that, any leftover caller that passes a Modifier to toUiTariff fails to compile instead of quietly resolving. That is the check I'm relying on.

Other code has to move with this. ServiceRepository.getTariffs calls toUiOrderSummary. OrderDraftManager.setLocation calls toNetworkOrderSummary. TariffAdapter and the two tariff listeners call toUiTariff on modifiers. toUiTrip in this same object maps trip.tariffs. RangeOptionsPresenter and MyAddressPresenter import extension forms like toUiOrderSummary and toNetworkRouteStop from com.gartebex.geo, so the extension wrappers there probably need the same renames; I still need to look at that file. I'll leave the use-case property names route and stops alone. Renaming them would touch the domain layer, and that is a separate change.

Edge cases are mostly about keeping behaviour unchanged. toUiAdjustment must still use orEmpty().uppercase() before OperationType.valueOf, so a null or unknown type behaves as before. toNetworkTariffOption must still map isSelected to mandatory, and toNetworkTariff must still map isCostChangeAllowed back to costChangeAllowed. The selected-options mapping in the order conversion builds TariffOption inline; I only update its comment, since it was never a call to the route-stop function.

For tests, existing mapper tests that call the old names need updating to the new ones. What they should check is that behaviour didn't move. A TariffDto mapped through toUiTariff and back through toNetworkTariff should keep id, name, icon, description, minCost, cost-change flag and step, hint, showEstimation and option type and value, as the KDoc promises. toUiAdjustment should still upper-case a lower-case modifier type into the matching OperationType and keep the value. A full build is the main check that no caller still uses an old name.